The home screen is wired to a view model named NotificationViewModel. Yet it drives the home header, the list content and the pull-to-refresh area, and it feeds the header's launch action. In HomeRoute, the connectivity view model parameter is confusingly called homeViewModel. Anyone reading the home screen code is misled about which model does what. The home screen should reference its view model under a name that matches its role, and parameter names should match their types, with no change in behaviour.

Right now LazyListContent keeps a NotificationViewModel in its viewModel field and takes one as its last constructor argument. In invoke it hands that model to a new PackageItemContent and wraps that in the composable item it registers on the list scope. PackageItemContent then uses the model to build the ViewModelLaunchAction2 passed to HomeHeader. PullRefreshContent creates LazyListContent with that same model. HomeRoute gets the model from ViewModelCreator.create with NotificationViewModel.class. So this is the home screen's model under a misleading name, and in HomeRoute the ConnectivityViewModel argument is also named homeViewModel.

I will rename the model type to HomeViewModel and follow it everywhere. In this file that means the import, the field type, the constructor parameter and the local in invoke, each renamed to homeViewModel. In HomeRoute the connectivity parameter becomes connectivityViewModel and its local becomes currentConnectivityViewModel, so the two names cannot be mixed up. I choose a real rename over a type alias or a thin wrapper because a leftover NotificationViewModel name would keep confusing readers. The argument order stays the same, so every call site only needs new names.

The files that must change with it are PackageItemContent, PullRefreshContent, HomeScreenKt.HomeRoute, ComposeLambdaFactory, and the view model class itself. I still need to search for any other references, including the ViewModelCreator lookup key. Nothing about behaviour should change: the remember checks on composer.i still compare the same instance. A test should confirm the home route still resolves its view model and renders the header and list the same way as before.